Sharing to Instagram attaches an image by a hardcoded numeric resource ID. These IDs are generated at build time and change whenever resources are added or removed, so the share can quietly send the wrong file or nothing at all. The share should always attach the intended share image.

InstagramHelper builds its share intent with an EXTRA_STREAM URI of "android.resource://" plus the package name plus the literal "/2130837809". That number is the generated value of one drawable in one particular build. Resource IDs are not stable across builds, so once resources shift the URI probably points at some other drawable or at nothing. I will make the URI from the package name and R.drawable.instagram_share_image, which means importing the app's R class. I'm keeping the android.resource URI form and the explicit setPackage targeting of Instagram, since only the ID is the problem.

The same hardcoded-ID pattern shows up in FacebookRegisterActivity's video URI ("/2131165187"). That should move to R.raw.welcome_video in the same way. SettingTest asserts the literal stream URI, so it has to build its expected string from R.drawable.instagram_share_image as well. The test should still check the Instagram package, the caption suffix, and the full resource URI, so a renumbered drawable can't break it again.